The activities that print over Bluetooth hold their BluetoothPrinter under misleading names. In the winner and sales report screens it is called db, and in the ticket screen it is called receiptStore. The winner report also keeps its last error text in a field named text. This makes the print tasks read as if they were doing database work, which is confusing. The fields should be renamed to describe what they hold, with no change in behaviour.

WinnerPrintTask reaches into ReporteGanadores for its printer as activity.db. It calls findPairedDevice, connect, printText and close through that field. It stores an exception message in activity.text so onPostExecute can put it in the "Error en Facturacion" toast. The task's own comment says the printer checks run before any database work, so calling the printer db invites exactly that confusion. I am renaming the field in ReporteGanadores to printer and text to errorMessage. errorMessage matches the name PrintTicketTask already uses on CrearPapelito. I am choosing a rename over wrapping the printer in some helper because the goal is only readability. Every call stays the same, including the possible double close() noted in the catch block.

Because the fields are package-private and used from sibling task classes, every reference has to move together. That means WinnerPrintTask, PrintReportTask with ReporteVentas.db, and PrintTicketTask with CrearPapelito.receiptStore. Any other users of these fields probably exist and still need a search, since a missed reference fails to compile rather than failing quietly. No behaviour changes, so the check is that the project builds. The error_ba, error_ei, ok and error_ef outcomes and the toast text should come out exactly as before.